The no-sales-reason screen still builds its view binding through androidx.viewbinding's ViewBindings.findChildViewById. Other screens, such as the add-to-cart fragment and the campaign list, are moving off that class onto the project's own child-view lookup. This screen should use the same lookup so view resolution is consistent across the app. Its two background jobs, loading the reasons and saving the chosen reason, also need their constructors called the way the same job classes are now called elsewhere. The screen should behave as before: same views bound, same error on a missing view.

Today createBinding inflates the no-sales layout and walks through btnSubmit, ivSelfie, layoutSelfie, layoutShopDetails, rvReasons and tvRetailPointInfo. It resolves each one with ViewBindings.findChildViewById and updates missingId before each lookup, so the exception names the first view that is absent. Only the button, the shop info view and the recycler view go into NoSalesCallBinding. The other three are presence checks. initData starts LoadNoSalesReasonsCoroutine in the view-model scope. The submit path starts SaveNoSalesReasonCoroutine with the msisdn, the reason name, the free-text details and the visit data.

The need is consistency. Two of the sibling screens I'm touching resolve child views through b_2.I from the j5 package. The name is unclear, but it is the helper those files now import in place of ViewBindings. Keeping this one screen on the androidx class would leave two lookup paths for the same job. The DSR incentive screen goes to ViewUtils.findView instead, so not every screen lands on the same helper. I'll follow the pattern of the activity and fragment closest to this one, which use b_2.I. I'm swapping the import and each call site one for one rather than restructuring the nested null checks. That nesting is what keeps missingId accurate, and the binding's shape should not move.

The job constructors are the other part. In the campaign and incentive screens the no-argument load blocks are now built with an extra trailing pair, 1 and null. So I'll build LoadNoSalesReasonsCoroutine the same way. SaveNoSalesReasonCoroutine gets a trailing null after visitData. I still need to open those classes and confirm what the extra parameters mean, so I don't pass a value that changes what the jobs do. Everything else about the launch stays as it is: the view-model scope and the LiveData target taken from submitResult and loadResult.

For edge cases, b_2.I must match findChildViewById's contract exactly. It must search the root's descendants, return null rather than throw when an id is absent, and return the view itself so the casts hold. If it behaves differently, a missing view would no longer reach the missingId exception path. The existing lack of a null check on getOtherReason, and the "No Reason Selected" toast when nothing is picked, are untouched by this work.

A test should inflate the no-sales layout through createBinding. It should check that the binding exposes the submit button, shop info view and reasons list from the inflated root. A layout missing one of the six ids should fail with an error naming that id, in the same order as now. A second check should confirm that initData still posts the load result into loadResult. It should also confirm that submitting a selected reason still pushes the save result into submitResult with msisdn, name, details and visit data passed through unchanged.